When the import screen opens with no network connection, it sends no requests and never calls finishImport, so it just sits there. It should move straight on to the EPG import step instead, skipping the content download, so users without a connection are not stuck.

In ImportActivity, the request chain starts only when NetworkChecker.isNetworkAvailable() returns true. If it returns false, no request goes out, no callback fires, and finishImport is never reached, so the activity stalls. The direct fix is an else branch that calls finishImport at once. finishImport already handles loadRequestCount being 0: a zero count means no update toast, which was the path for "every step already done". With no network the count is also 0, so no toast should appear. I will update that comment and the one above the network check so they say this. The ll_EPG row still gets hidden afterwards either way, because that code follows the if/else.

For the test, I log in, use the Robolectric shadow to set the active network's capabilities to null so the network check fails, and run ImportActivity until it finishes. The test asserts that the next activity is ImportEPGActivity and that no movie streams were stored, which proves the activity moved on without downloading anything.